The accessibility manager field in LunaDeviceProperties has a misspelled name, mAccesibilityManger. That makes the code harder to read and harder to search for. It is part of a wider naming cleanup across the Android accessibility and device code. The field should carry a correctly spelled name, and behaviour should not change.

The field holding the AccessibilityManager is called mAccesibilityManger. It drops an "s" in "Accessibility" and an "a" in "Manager". registerAccessibilityListener assigns it from context.getSystemService(Context.ACCESSIBILITY_SERVICE). Right after that, it adds an AccessibilityStateChangeListener that forwards the enabled flag to Native.onScreenReaderStatusChanged. Anyone grepping for "AccessibilityManager" as a field name misses this one. The same cleanup also fixes connManger in the network receiver and replaces vague names elsewhere.

I'll rename the field to mAccessibilityManager. It is private, so the rename stays inside this class. I still need to check the rest of the class, such as updateAccessibilityStatus or any teardown code, for other uses of the old name. Otherwise the build breaks. A purely mechanical rename is enough here; I'm leaving the listener logic and the comment about the raw on/off flag as they are. No new test is needed. A compile check, plus the existing accessibility-toggle behaviour still reaching Native.onScreenReaderStatusChanged, should confirm nothing changed.